The main activity no longer builds against the current APIs of the classes it leans on. The screen manager, the individual screens, the main view model, the picture-in-picture action and the Rx subscription helper now expose several values as ordinary functions rather than properties, and the message event is fired differently. The activity must compile again with behaviour unchanged: back handling, orientation, toolbar and drawer state, PiP actions, the resource overlay and message display. The player checks on the activity should also be reachable from elsewhere in the module, for example from tests.

MainActivityV1 reads much of its state through Kotlin property syntax. It uses screenManager.topScreen in many places: back-press dispatch for settings, add-device, marketing messages, profiles, PIN check and voucher, orientation, toolbar title and icons, drawer state, and the player helpers. It reads the hardware numbers as viewModel.cpuUsageInfo, memoryInfo and cpuCoreCount, and the PiP action as action.remoteAction. It also sets viewModel.showMessageEvent.value directly. That syntax only works when the other side is a real property or a Java-style getter. The newer screen classes, VoucherScreen for one, override getTag() and isLeftDrawerOpenable() as plain Kotlin functions, so property access on those members no longer resolves.

The fix is to call the functions by name: getTopScreen(), isToolbarDisplayed(), isLeftDrawerOpenable(), getCpuUsageInfo(), getMemoryInfo(), getCpuCoreCount() and getRemoteAction(). I want to keep this narrow. toolbarTitle, toolbarIcons and isRightDrawerOpenable on the top screen are still read as properties. I will leave those alone unless the compiler objects, and I still need to check how Screen declares them. Adding property wrappers or extension properties to paper over the change would just be a second API beside the real one, so I prefer to follow what the classes now declare.

The message event needs thought, not just a rename. Assigning .value on what is probably a single-shot event wrapper either does not compile or skips its delivery logic. Calling call(it) is the intended way to fire it, and observers should still get each message once. The Rx.subscribeObservable call passes null, viewDisposables positionally at the end. The helper's parameter list has probably moved to named parameters with defaults, and positional nulls can bind to the wrong slot. I will pass disposables = viewDisposables by name, which drops that trailing null. The success and error lambdas and the null between them stay as they are, so the overlay text and the "Error retrieving resources usage" fallback do not change.

The resource overlay loop still runs once a second while the coroutine is active. Apart from passing viewDisposables by name, the only difference is that the three view-model reads become function calls inside the callable. Cost and threading stay the same, and the text keeps the "12% (8 cores)\nM" shape. In the player path, getTopScreen() as VideoScreen is only reached after isPlayerOnTop() returns true, so the cast is as well guarded as before. The back-press branches all cast after an isScreenOnTop check for the same type, so they keep their guarantees too.

I am widening videoFragment and isPlayerOnTop() from private to internal. That lets code in the same module, most likely tests, ask whether the player is on top and reach its fragment without reflection. Both remain getters with no side effects, so exposing them does not change how the activity behaves. The videoFragment getter still casts without checking, so a caller should only use it after isPlayerOnTop() is true.

Beyond compiling, a test should pin down a few behaviours. Back presses on each of the six screen types should go to that screen's fragment first and fall back to goBack(). A toolbar-title or icons event should post the current top screen's values to the view model. A show-message bus event should reach showMessageEvent observers exactly once. isPlayerOnTop() should match the screen manager's view of the PLAYER type. I should also check the PiP builder still gets a single remote action from getRemoteAction().